In RunnableTaskTest, the encrypted-preferences check opens the "secure_storage_encrypted" preferences with a bare 0 as the mode. That number hides what is meant. The test should state its access mode by its documented name, so readers and lint tools see the intent without looking up what 0 means.

In the encrypted-preferences part of the test, after writing "e" → "v" with the encryptedPreferences option and reading everything back, the test opens "secure_storage_encrypted" through ctx.getSharedPreferences with a mode of 0. It then asserts that the stored "secure_storage_e" value is not the plain "v". The literal 0 probably equals the private mode, so behaviour is fine. The problem is readability: a magic number stands where Android provides the named constant Context.MODE_PRIVATE.

I'll use Context.MODE_PRIVATE in that one call. The preference name, the key and the assertNotEquals stay as they are, and so does the final assertEquals over the collected results. Since the value should be identical, the test's outcome should not change. I still need to check that Context is already imported in this file, and add the import if it is not. Nothing else has to change, because no other code is touched.